The group policy panels still get the current device through the old AppContext holder, and some also use the NumberField widget from its old UI package. We want to retire those two dependencies, so that every panel reads the active device from the same place as the rest of the application. Which rows and sections appear must not change: the protocol layout, the Filter rows, the SGT row, the timeout alerts and the dedicated IPv4 address section. The goal is to stop the old holder and the new entry point from drifting apart, which would make panels disagree about which device is current.

GroupPolicyPanel decides most of its layout by asking AppContext.currentDevice() at construction time. If the device is phase one it uses the default VpnProtocolPanel. Otherwise, if getBaseValue() is at least FirewallConfig.baseValue, it uses the compact layout. TunnelGroup.supportsFeature with UNIFIED_IPADDRESS_TYPE is checked twice: once to pick a single Filter row over separate IPv4/IPv6 filter controls, and again to add the "Dedicated IPv4 Address (Optional)" section. Feature 262 gates the SGT row. IdleTimeoutBinding.isSupportedVersion gates the "Timeout Alerts" block. Every one of these reads the static holder, and so do AddressListField, BasicProfilePanel, IpsecStatistics and AuthorizationPanel.

The need is consolidation. MainFrameController already serves the same role elsewhere; IpsecStatistics, for example, gets its config helper from AppContext.getConfigHelper() today and should use MainFrameController.getConfigHelper() instead. Keeping two static entry points for "the current device" invites them to diverge. I'm doing the same cleanup for NumberField, moving from the ui.db.control package to the shared swing field package. I still need to confirm that the class there has the same constructor and accessors this panel uses, since only the import changes here.

The code does suggest another approach: pass the FirewallConfig into the panel's constructor, since the panel only reads device state while building its layout. I'm not doing that now. It would change constructor signatures across every caller in this sweep, and the goal is a mechanical swap with identical behaviour. So each AppContext.currentDevice() becomes MainFrameController.currentDevice(), and the conditions, comparisons (the >= on base value, feature number 262) and labels stay exactly as they are. The same applies in the other files. WebTypeAclPanel, which held an AsaContext, now takes a ManagerApplet, so its callers probably need updating too. I still need to check that ManagerApplet provides whatever WebTypeAclPanel calls on its context.

On edge cases: the panel calls currentDevice() several times during one layout, so the new accessor must return the same device across those calls, just as the old one presumably did. The UNIFIED_IPADDRESS_TYPE check appears in two places, and those must agree, or the panel would show a unified Filter row without the matching dedicated IPv4 section. If no device is current, both accessors would probably fail the same way. I'm not adding null handling here, because that would be a behaviour change. After the sweep, a search for remaining AppContext and AsaContext references should come up empty before either type can go.

For tests, I want layout assertions driven by a stubbed current device set through the new accessor. A phase-one device should get the default protocol panel. A non-phase-one device at or above FirewallConfig.baseValue should get the compact one. UNIFIED_IPADDRESS_TYPE should switch on both the single Filter row and the dedicated IPv4 section together. Feature 262 should toggle the SGT row. A supported version should show "Timeout Alerts". Compiling against the relocated NumberField covers the import move.